The workout activities carry a fair amount of clutter. In WorkoutPicActivity4, formatTime boxes a long through a Double into deprecated Integer constructors. It also sets a placeholder output string that is thrown away before it is used. The duration parser assigns its result to a local and then returns it on the next line. An animation is declared on one line and assigned on the next. The "n of m" counter is built through a long StringBuilder chain. I want this code tidied to plain primitives and direct expressions, with identical behaviour, so it is easier to read and no longer leans on deprecated APIs.

At the moment formatTime in this activity turns the incoming long into an Integer through new Integer(new Double(millis).intValue()). It then does all its arithmetic on boxed Integers. The seconds string is padded with a leading zero and assigned to output before being returned. The initial "00" given to output is never read. The duration helper parses the first two characters, with spaces stripped, into selectedTime and returns that local straight away. The counter text for both groups is assembled with a StringBuilder of count + 1, " ", "of", " " and the array length. None of this is wrong, but the Integer constructor is deprecated, and the rest is needless indirection.

I am replacing the Double round-trip with a plain (int) cast. For any millisecond value a countdown timer produces, this gives the same int, because the timer durations here are far below the int range. The Double path clamped rather than truncated, which differs only outside the int range. The minutes, seconds and cd_secs arithmetic keeps the same modulo expressions, only now on int, so results are unchanged. Minutes are still computed, though probably only for the log, as in the sibling activities. The parser returns Integer.parseInt(replace) directly, and the same NumberFormatException still surfaces for bad input. The counter strings become plain concatenation producing the identical "1 of 9" style text. I keep the "of" literal as it is rather than folding it into one string, so the text stays easy to find. The animation declaration simply merges with its assignment.

The same clean-up suits the other workout activities, which share formatTime and the parser pattern. WorkoutPicActivity3 can also drop its now-unneeded UseValueOf suppression. A test should pin down that formatTime returns "05" for 65000 ms and "45" for 45000 ms, that the counter shows "1 of 9" for count 0, and that the parser reads "5 " as 5.